The main-screen tests are flaky. Home shows an opening pop-up once its request gets an answer. When a test switches tabs or opens another screen before that answer arrives, Home is stopped underneath it. Replies left over from an earlier test can also land on the next test's screens. Tests should start from a settled main screen.

Right now the MainActivityTest helper `main(boolean ishow)` and `returningFlagsTheTabsToReload` take the activity straight from `Robolectric.buildActivity(...).setup().get()`. They then select tabs or look for views while Home's opening request may still be pending. When its reply comes in late, it tries to show the pop-up over a Home that a tab switch has already stopped. So the result depends on timing.

I want one shared wait, `TestSupport.homeShown`, used wherever a test builds MainActivity. That covers these two places, plus `Tabs.main` and `MissionActivityTest`. It waits until HomeFragment's child manager holds the "NewDialogFragment". If no HomeFragment exists, for example because a dialog covered the tabs at once, it returns immediately so it doesn't hang. I'm choosing this over idling for a fixed time because a fixed idle is still a race.

There is a related problem: stale OkHttp callbacks from one test can reach the next test's screens. So the reset in `TestSupport` should first let in-flight calls drain, then clear OkHttpUtils' main handler.

A test should show that the tab switch still makes `ll_record_data` visible once Home has settled.